When a cartoon download starts, its image URIs are queued from the last item to the first, but on restore they are queued in item order. A saved progress position therefore points at a different image after resuming. Downloads should queue images in item order so a resumed download continues from the right image.

Right now the download manager builds its URI list by walking `downloadInfo.getItems()` backwards, while the restore path walks forwards. Any saved position is an index into one ordering but gets applied to the other, so a resume lands on the wrong image, and probably redownloads some images or skips others. I'll make the initial queue ascending, from index 0 through size − 1, so both paths index the same sequence. Reversing the restore path instead would mean revisiting every place that reads a saved position, so matching item order is the smaller fix.

The download list fragment's entry points for row state and for opening a download are probably being reworked too. That means `DownloadListAdapter` has to call the new method names. The bound row state still depends only on `downloadInfo.status == 2`. The click in non-edit mode still hands the item to the fragment to start the download. A test should check that the queued URIs follow item order and that resuming at a saved index yields the matching image.